The Retrofit API interfaces in com.valdevik.xskill.api take their default token, account and college-name values from AppConfig, and they reach it through ClassicPickState as a nested holder. That coupling is odd. Any change to ClassicPickState ripples into every endpoint declaration, and a reader can't tell why exam or video calls depend on a "classic pick" type. AppConfig should be a top-level object in com.valdevik.xskill, and the API interfaces should refer to it directly. Endpoint behaviour and parameter defaults must stay exactly as they are.

Today every API interface, including ExamApi, imports com.valdevik.xskill.ClassicPickState. Their @Field defaults call ClassicPickState.AppConfig.getToken() and ClassicPickState.AppConfig.getAccount(), and HomeApi also calls getCollegeName(). In ExamApi, cancelExam, getExamDetail, submitExam, collectExam and collectQuestion all follow this pattern. The effect is that session configuration is reachable only through an unrelated type. That is the whole motivation: AppConfig is app-wide state and belongs at package level, not nested in ClassicPickState.

One could leave AppConfig nested and add a typealias, or import ClassicPickState.AppConfig so call sites read as AppConfig. Either would shorten the call sites, but the dependency on ClassicPickState would stay. I would rather move AppConfig to com.valdevik.xskill itself. Then each interface changes only its import, to com.valdevik.xskill.AppConfig, and its qualifier, and the calls become AppConfig.getToken() and AppConfig.getAccount(). Parameter names, field names, ordering and return types stay untouched, so Retrofit encodes the same form bodies.

Kotlin evaluates default argument expressions on each call, so moving the object does not change when the token or account is read. Each request still picks up the current session. I have to make sure the moved AppConfig keeps getToken, getAccount and getCollegeName with the same semantics and storage. If it relies on anything private to ClassicPickState, that needs a look. The same rewrite has to happen in VideoApi, ExamPaperApi, MineApi, HomeApi and any other interface or caller still using the nested path. Probably viewmodels or login code write the token through the old qualifier too. After the move, a search for ClassicPickState.AppConfig should find nothing, and the project should compile with no leftover imports.

A test should check that an ExamApi call such as getExamDetail with only examId sends token and account fields equal to what AppConfig currently returns. A similar check should cover collegeName in HomeApi. A fake server that records the form body would show the encoded fields are identical to before the move.